Across several SOAP-conversion methods in the WFXML-to-SOAP utility class, one local string variable called `temp` holds the text read from a DOM node before it is escaped and appended to the output buffer. The name says nothing about what it holds. It also sits close to other names like `tempXml` and `temporary`, which makes these long methods harder to follow and review. I want that variable renamed consistently in every method where it appears so its purpose is obvious. The generated SOAP output must stay exactly the same.

In this class, getFactoriesSOAP and a handful of sibling builders each declare a local `String temp = ""`. Every use follows one pattern. The code takes some node's first child, reads its node value into `temp`, and then appends it to a StringBuffer. Usually the append goes through escapeXml, but in the BPELDefinition and XSDDefinition branches `temp` is appended raw. In getFactoriesSOAP it is put after `escapeXml(receiverKeyValue)`. In the set-properties loops, `temp` is also reset to an empty string right after it is appended. The variable is never used for anything other than holding a node value.

The problem is only readability. These methods are long. They already juggle `tempXml` as the main output buffer and `temporary` as a secondary buffer, so a third "temp" name hides which one is the accumulator and which is the scratch value. Calling it `nodeValue` says what it is at each assignment site, since each one reads `getFirstChild().getNodeValue()` or an equivalent chain.

I could make each use a narrowly scoped local at the point of assignment, or inline the expression into the append. Both would change scoping, and one case depends on the wider scope. In the BPEL definition code, the variable is assigned inside one branch and appended after the if/else. When BPELDefinition is missing, the code appends "No support for this format." and then still appends the method-level value, which is the initial empty string. Inlining or narrowing the scope there would mean restructuring that flow. A straight rename keeps every declaration, initializer and reset where it is, so behaviour stays identical. That includes the `nodeValue = ""` resets in the two set-properties loops, which I keep even though they look redundant.

I have to catch every declaration and every use in each affected method: getFactoriesSOAP, the get-properties builder, the two set-properties builders, the definition builder and the context-data builder near the end. A missed reference would fail to compile, so the compiler acts as a backstop. The real risk is the reverse, where I accidentally rename `tempXml` or `temporary`, which are different variables. I must leave those alone. I also need to confirm that no method already has a local or field called `nodeValue` that the new name would shadow or clash with. I still need to look at the rest of the file for that, and for any other `temp` declarations I might be missing.

On edge cases, nothing changes. Where `getFirstChild()` returns null, some paths guard against it (`node.getFirstChild() != null`) and others do not, and both keep behaving as they do now. Null node values flow into escapeXml and StringBuffer.append the same way as before. Since the variable is local, no other class can be affected, and nothing else in the project needs changing.

Any test should pin down that output is unchanged. For a representative input to each touched method, the SOAP string should match what the methods produce today. That covers the factory list, property get and set, the definition with both BPEL and XSD present and with BPEL absent, and context data. It should include values with characters that escapeXml transforms, so the escaped versus raw appends are covered. Existing tests that compare generated SOAP, if there are any, should pass unchanged.